Across the flashcard and quiz views, the variables, parameters and fields that hold a TermDef use the name `dordaLia`. Examples are the cover card's stored term and its `setValue` argument, the text-entry view's bound term, and the study list's current term and listener fields. The name has no clear meaning. A reader has to look up the type every time to know what the value is, and that makes these views harder to follow and review. Every such name should say plainly that it holds a term/definition pair. No behaviour should change.

The cover card view keeps the term it displays in a private nullable field called `dordaLia`, typed `TermDef?`. That field feeds several places: the accessibility text for the term and the media, the audio button's click handling (the media URL, and the `Track.create` id and title), the favourite checkbox state, and the `onTermChanged` callback in `updateAudioState`. `setValue` takes a parameter with the same name and assigns it with `this.dordaLia = dordaLia`. The name is unclear, and the type is the only hint to what it holds. I want the identifier to match the type, so I'll rename it `termDef` everywhere it appears.

This is a pure rename. Every read keeps its exact null handling. The `?.` chains stay as they are, including the alt-then-title fallback and `id ?: term.toString()` for the track id. The early return in `setValue` after the visibility, favourite and audio refresh keeps its position, so a null term still hides the hero and title container and still updates the icons. Kotlin's smart cast on the parameter after `if (termDef == null) return` works the same under the new name. The parameter keeps shadowing the field, so the assignment still needs `this.`. The comments that describe behaviour stay accurate and need no edits.

I considered a shorter name like `term`, but `TermDef` already has a `term` property. That would produce `term.term.text` and make things worse. `termDef` follows the type name and avoids that clash. It also matches what the sibling views naturally want: `TermDefView` is already named for the type, even though its own parameters use the old name, so one consistent name across the package is the better choice.

Other files carry the same name and change with this one. `TermDefView` has the `onStarToggled` listener parameter and its `setValue`. `McqItemView.setValue` takes the term in Java. `TextInputEntryView` has a protected field and the `bindTerm` parameter, plus the comment in `showTerm`. `StudyCardListView` has `currentDordaLia` and the six listener fields, which become `currentTermDef` and `termDef…Listener`. Renaming the listener interface parameter in `TermDefView` is source-compatible for Kotlin implementers unless a caller uses a named argument, so I should check implementers and callers. The field in `TextInputEntryView` is protected, which means subclasses may reference it directly and would have to be updated together. Any public setter or function on `StudyCardListView` whose name contains the old word would also be caller-visible, and those call sites need a look. I'll search the project for every remaining `dordaLia` and `DordaLia` occurrence, including saved-state keys and log tags. If a saved-state key string uses the name, changing it would break restoring state that was already saved, so any string literal should stay as it is.

One edge case is Kotlin named arguments: any caller writing `setValue(dordaLia = …)` would stop compiling. Java callers of the Kotlin classes are unaffected by parameter names. Reflection or serialization that depends on field names seems unlikely for view fields, but I'll confirm nothing relies on them.

Tests don't need new assertions, because behaviour is unchanged. The existing view tests should still compile and pass. Anything that should be pinned down is the null path of `setValue`: the hero and title are hidden, and `onTermChanged` still receives empty strings. Also worth pinning is the audio track metadata falling back to the term text when the id is null. Both confirm the rename didn't disturb the logic.